The compose screen only sends logged-out users to the login screen in some cases. When it is opened from inside the app, for example from profile or settings, with no shared text attached, a logged-out user gets the form and no login prompt. After one compose screen has asked for login and closed, a later compose screen (such as one opened by sharing a text from another app) may close at once instead of asking again. Every compose screen should ask a logged-out user to log in. The input hint should also state the correct maximum message length, 240 characters rather than 280.

Today `_activity_create` reads the incoming intent inside a try block that sits inside an outer condition. It copies `android.intent.extra.TEXT` into `_messageinput` and clears it if it reads "null". The check on `mostCurrent._main._loggedin` also sits inside that same try and condition. If that condition is false, which is probably the case when the screen is started without a shared text, the login redirect never runs. The same happens if reading the extra throws, because the catch skips the rest of the block. That is how a logged-out user opening compose from profile or settings ends up on the form.

I will close the try/catch and the outer condition right after the extra handling, so the login check runs for every launch. Adding the login check to a second branch would repeat the logic, so I prefer moving it. The check itself stays as it is. If `_loginshown` is already True it finishes the activity, meaning the user backed out of login. Otherwise it sets the flag and starts `_login`. But `_loginshown` outlives a single compose screen. After one screen sets it and closes, the next compose would see True and finish immediately. So I reset `_loginshown` to False at the top of `_activity_create`. Within one screen the flag still lets "back from login" close compose, and a new screen asks again. I need to check that a normal re-create of this same screen does not also reset the flag and show login twice.

The hint on `_messageinput` changes from 280 to 240 characters. The limit the send path enforces should probably be 240 as well, and I will confirm the two match. A test should cover several paths. Starting compose with no extras while logged out must show login. Backing out of login must close compose. A later shared-text launch must ask for login again. Once logged in, a shared text must land in the input field.